This XML version-declaration builder still calls the old property-manager accessor, debug level constant and trace logging method, which the project's system and logging APIs are moving away from. It should use the current names so it keeps building, with the declaration output left as it is.

Today the class rebuilds the XML declaration on every call. It casts the "device.callagent.unicodesupported" property to BooleanProperty and picks "utf-8" if it is true. Otherwise it uses the "device.settings.config.localization.userlocale.charset" value, which it reads through Property.getProperty. If either read throws PropertyException, it logs the exception at debug level and returns a declaration with "iso-8859-1". The problem is only the names. It uses SystemManager.getPropertyManager(), LogLevel.DEBUG_LEVEL and jLogger.logTrace, and the related files are moving to getInstance() or getPropertyServices(), LogLevel.DEBUG and debug().

Elsewhere both getInstance() and getPropertyServices() appear. Here the call chains straight into getProperty, so I use SystemManager.getInstance().getProperty, as ConManagerTask does. I still need to confirm that this returns the same property object and still throws PropertyException, so that the cast and the catch keep working. The charset lookup through Property.getProperty stays as it is. The logging keeps the same debug guard and arguments. A test should check three cases: unicode supported gives utf-8, unicode off gives the configured charset, and a missing property falls back to iso-8859-1. Each result should carry the given version and end in "\r\n".